The close button in TimerScreenContent wraps onClose in a remembered lambda whose only job is to call onClose. This adds noise and a misleading comment about instance stability. The button should hand onClose to clickable directly and behave exactly as before.

Right now the top bar builds closeAction with remember(onClose) { { onClose() } } and passes that to clickable. The comment says this keeps the lambda instance stable, but remember keyed on onClose gives a new wrapper exactly when onClose changes and the same wrapper otherwise. Passing onClose itself has that same identity behaviour, so the wrapper only adds an extra allocation and an extra call. onClose already has type () -> Unit, which is what clickable's onClick expects, so it can be passed as is. The tidy-up elsewhere in the codebase, which drops redundant .then chains and .invoke calls, is the same kind of cleanup.

I'm deleting the remember call and its comment and passing onClose straight to clickable. Clip, background and size order stay as they are, so the button still looks the same and has the same tap area. A UI test should check that tapping the ‹ button calls onClose exactly once. If the TimerScreen caller supplies a new onClose, a tap should call the new callback, not an old one.